The factory that builds an OnboardingAds instance is called create2, which reads like a leftover or versioned name. Callers, including Java code that reaches it as a static method, should be able to call it under the plain name create.

Right now the companion factory on OnboardingAds is create2, marked @JvmStatic. It takes a nullable Context and the onAdClosed, onAdLoaded and onAdLoadFailed callbacks, and builds an OnboardingAds. It stores onAdClosed first, and when context is null it calls onAdLoadFailed synchronously and returns the instance. The "2" suffix says nothing to callers and implies a second variant that callers would have to choose between. I'm renaming it to create and leaving the body untouched. I'm not adding a deprecated create2 alias, because a plain rename is cleaner than keeping two entry points.

The inline comment about early failures names the function, so it has to say create too. Because of @JvmStatic, Java callers use the new name as well. Every call site in the project still needs a look and an update, since a leftover create2 reference won't compile. A test should call create with a null context and check two things: onAdLoadFailed fires before the call returns, and the returned instance still keeps onAdClosed.